Uploading configurations and checking whether files exist only works on Windows. On other systems, files that really sit in the database's data folder are reported as "Soubor nenalezen!!". The existing-file check when creating new configurations misses them too. Both checks should find files in the data folder on any platform.

In checkData, MainDatabase builds each device's file path by joining this.path, a literal backslash and d.getFilename(). On Windows that is a valid separator. On Linux or macOS the backslash is just a character in the name, so the upload branch never finds the file and marks the row "Soubor nenalezen!!". The other branch builds the path the same way before calling Processing.getNewVersion, so there exists() is always false and an existing file is never bumped to a new version. I'll switch both to the two-argument File(parent, child) constructor, which puts in the platform separator itself. Using File.separator would also work but is noisier. Whether Processing.getNewVersion builds paths the same way still needs a look.

A test should put a config file in the data folder, run upload, and check that only the missing file is flagged.